The resize options screen is hard to read and maintain because its calls and casts go through classes with opaque short names such as sj, ze0 and i70. From those names alone nobody can tell that one materializes modifiers and builds icon buttons, another supplies buttons and arrangements, and a third is the one-argument callback type. The comments repeat the same names, so they explain little. I want these names to describe their roles, consistently wherever they are used, so that reviewing or changing the Compose code does not mean digging through helper classes. Behaviour must stay exactly the same.

ResizeOptionsContent builds its layout with a handful of helpers whose names carry no meaning. sj.M materializes a modifier chain for each row and column node. sj.K builds the preset list of 25, 50, 75, 100, 150 and 200. sj.d emits the first two action buttons in the button row. ze0.c, ze0.d and ze0.g emit the other buttons, and ze0.e and ze0.g also serve as the arrangement arguments to RowMeasurePolicyFactory.a and ColumnMeasurePolicies.a. Every cached callback pulled out of composer.K() for ResizeControls.choiceRow, numberField, switchRow or sliderRow is cast to i70 before it goes there. Meanwhile the zero-argument callbacks already use a readable name, Function0Adapter.

The problem is naming, not logic. Someone reading this code sees Function0Adapter next to i70 and cannot tell that they are siblings. The comments make it worse: the one explaining the four ResizeButtonAction callbacks says the first two go to sj.d and the last two to ze0.g, which tells the reader nothing. The same names show up in sibling screens such as ReportSettingsContent, ScreenContent and ImageSettingsScreen, along with xt0 for the mutable state holder and pf for horizontal alignment. So a fix in this file alone would leave the code inconsistent.

I'll rename the types themselves: sj becomes MaterializeAndIconButton, ze0 becomes ButtonsAndArrangements, i70 becomes Function1Adapter, xt0 becomes ComposeMutableState and pf becomes AlignmentHorizontal. I'll then update every use site. Java has no type aliases, so a readable alias is not an option. A thin wrapper class that forwards to sj and ze0 would add indirection and leave two names for one thing, and the casts to i70 could not be hidden behind a wrapper anyway. A real rename is the only approach that makes the call sites themselves readable.

Here the edits are mechanical. Each sj.M becomes MaterializeAndIconButton.M and each ze0 member access points to ButtonsAndArrangements. Each (i70) cast and each i70 local, such as modeLabel, onMode, stepLabel, onPercent, presetLabel, formatLabel, onFormat and onQuality, becomes Function1Adapter. The two comments that mention ze0 and sj have to change with the code, or they will point at names that no longer exist. I also have to leave everything else alone: the group keys passed to V, the changed-mask integers like 805306368, 504, 510, 62 and 1572864, the ToStringTransform byte tags, and the Y/k/h0/p pairing around node emission. Touching any of those would change composition behaviour, and this is meant to be a pure rename.

The casts need care. The cached objects must still be instances of the renamed callback type, so the classes stored in the slots have to implement Function1Adapter after the rename. The receiving parameters of choiceRow, numberField, switchRow and sliderRow also need to declare Function1Adapter, or the calls will no longer type-check. The related classes (ReportSettingsContent, ScreenContent, ImageSettingsScreen and probably others) must move in the same step, including field types like ImageSettingsScreen.picture and the ScreenContent constructors, and the Javadoc that mentions xt0 or w1.d. I'll still need to search the rest of the project for leftover references to the old names.

For verification, the main check is that the project compiles with no remaining references to sj, ze0, i70, xt0 or pf. Beyond that, a UI test of the resize options should pin down that the rendered tree is unchanged. The mode row and the three mode branches (percent slider and presets, longest side and steps, exact width and height with keep-shape) should appear as before. The format row and conditional quality slider should too, as should the file size limit field with its steps. The button row should still wire all four actions to the loader. A test that checks callbacks still reach the loader, for example by changing the width and checking targetHeight handling, would catch a mis-cast.